The mutex profiling settings panel is confusing to read because of its names. The setting is a "profile fraction", but inside the configurable the text field holds the name of the state value. The method that builds the UI row and the local variable in apply() both call it a "rate", which belongs to the memory profiler. The state setters for mutex and memory also name their parameter "profilingRate". The code should say "fraction" for the mutex setting and "rate" for the memory one, and keep fields and values apart. Behaviour, labels and validation must stay exactly the same.

Right now PprofMutexConfigurable keeps its JBTextField in a field called myProfileFraction, the same name PprofMutexState uses for the stored string. The row builder is getRateRow(), and apply() reads the field text into a local called rate. The surrounding text all talks about a fraction: the label "Profile fraction:", the comment, and the error "Illegal profile fraction: ". So every use of "rate" here is misleading. It probably comes from the memory configurable, which apply()'s comment says shares the positive-integer-or-empty rule. The clash between the component field and the state value makes lines like setText(myState.getProfileFraction()) harder to read than they need to be.

I'll rename the component to myProfileFractionField so it reads as a UI field and not as data. getRateRow becomes getFractionRow, and the local in apply() becomes fraction. I could leave the field name as it is and only fix the "rate" words, but then the field and state names would still collide. Adding "Field" removes that collision without changing meaning. In the state classes I rename the setter parameters: setProfileFraction takes profileFraction, and PprofMemoryState.setProfileRate takes profileRate, so each matches its own concept. All of these are private members, locals or parameter names, so no callers should break. Still, I should grep for getRateRow to be sure nothing else uses it.

Nothing in behaviour should change. isModified still compares the nullized field text against the nullized state value, so empty and null stay equal. apply() still rejects text that fails PprofUtil.isPositiveIntOrEmpty, 0 included, with the same message. reset() still shows a null fraction as an empty field. Any existing test for apply() rejecting "0" and accepting empty input should still pass unchanged. No new test is really needed beyond that.